The journal tree's renderer keeps a cache of per-node item renderers. That cache is shared by every tree that uses the renderer and is never cleaned up. When journal entries are removed or the model is replaced, their cached renderers stay around indefinitely. Memory grows over a long session, and renderers from one tree can leak into another. Each renderer instance should keep only the entries for nodes that still exist in its tree's model, so that stale renderers are released.

Today JournalRenender caches one JournalItemRenderer per JournalEntryNode in a static Hashtable keyed by the node's hashCode. The first paint of a node creates its renderer and later paints only refresh it. Nothing ever removes an entry. Because the table is static, every renderer instance and every tree shares it. Entries for deleted nodes, or for nodes of an earlier model, live for the whole lifetime of the class. A new node whose hash code collides with a stale key would also reuse a renderer built for a different tree and node.

First I make the table an instance field, so each renderer, and in practice each tree, owns its own cache. Then I need a moment to prune. The natural one is when a cache miss is about to create a new renderer, since that is when the model has probably changed. At that point I walk the tree's model from its root through getChildCount and getChild, collect the hash codes of every JournalEntryNode, and call retainAll on the key set. Pruning on every paint would walk the whole model on each cell render, which is too expensive. Listening for model events would need wiring elsewhere and would miss a model swap unless the renderer also tracks that. The walk is skipped when the model or its root is null.

Edge cases: the walk is recursive, so a very deep model could get expensive, though journals are probably shallow. Removals with no later insert leave the stale entries in place until the next miss, which is acceptable. A test should remove nodes, add a new one, and check that only live nodes' renderers remain. It should also check that two renderer instances no longer share entries.